In the task kind screen, tapping a top-level category whose subgroup list is empty crashes the app. Also, returning to a category can leave more than one subgroup marked as selected. Selecting any category should open on its first subgroup with only that one checked. An empty category should show empty second and third levels, not crash.

When a top-level item is tapped, the handler clears levelTwoList and refills it with indusDataList[position].twoList. While doing so it sets it[0].check = true. Later it fills levelThreeList from levelTwoList[0].threeList. The comment already says this relies on twoList having at least one entry. Both index-zero reads throw when twoList is empty. Also, nothing clears the check flags. A subgroup the user picked on an earlier visit keeps check = true alongside the first one, because the twoList objects are reused from indusDataList.

I'll reset check to false on every entry, then mark only the first, using firstOrNull so an empty list is skipped. The third level gets filled only if a first subgroup exists. For non-empty categories this keeps opening on the first subgroup, but it no longer leaves earlier checks set. I'm not filtering out empty categories upstream, because that would change what the user sees. Tests should cover three cases. Tapping an empty category does not crash and both lists stay empty. Revisiting a category leaves exactly one subgroup checked. The third level matches the first subgroup.